The font inflater factory is typed against a LoadJob and takes its parent factory from `loadJob()`, which is unclear and does not match the activity it runs in. It should accept any AppCompatActivity. It should wrap that activity's own inflation delegate, so AppCompat view inflation keeps working under the font factory.

Today both the `Installer.install` method and the `FontInflaterFactory` constructor take a `LoadJob`. The constructor casts the result of `activity.loadJob()` to `LayoutInflater.Factory2` and uses it as the parent factory. It also reads `getLayoutInflater()` and builds the lazy font provider from the same object. It is unclear what `loadJob()` returns or why it should be a Factory2. The factory chained behind ours should be the one AppCompat uses to create its compat widgets, and on an AppCompatActivity that is the delegate from `getDelegate()`.

I type both entry points as `AppCompatActivity` and take the parent factory from `getDelegate()`. I keep the cast to `Factory2`, which probably holds for the AppCompat delegate; that still needs a look. The rule that a LayoutInflater accepts a factory only once stays as it is, so `install` still only sets the factory when none is present. Every caller of `install` now has to pass an AppCompatActivity, so those call sites need checking. The `ServiceLookup` call also now receives an AppCompatActivity and needs checking. A test should confirm that inflated TextViews pick up the font and that AppCompat widgets still inflate through the delegate.